Paycheck tax calculations need test coverage for three cases. The first is an employee whose large earnings were all paid in the prior calendar year. Those wages should not count toward the current year's Social Security wage base. The second is a per-piece pay type, where gross pay should be the quantity times the rate. The third is a company custom tax set as a percentage of federal income tax. It should be computed and listed after the built-in taxes, and a custom tax saved with no method should be skipped. Each case should be checked against hand-worked amounts so the behaviour cannot drift unnoticed.

The paycheck tax rules test class currently builds employees 1 to 3 in its setup. They cover a wage-base employee with 184,000 year-to-date and a 401(k) plus Section 125 deduction employee. The tests then compare taxable income and tax amounts on a fresh PaycheckEditModel against hand-calculated figures. Three areas of the calculation have no coverage: year boundaries on the wage base, per-piece pay, and company-defined custom taxes. I want each of them pinned with an exact amount.

For the year boundary, I add employee 4 with the same 184,000 as employee 1. I then load paycheck record 904, which is probably the prior check the helper creates for this employee, set its pay date to 12/19/2025, and update it. If the year-to-date lookup respects the calendar year, none of that counts. A 50-hour check at this rate should then show all 1,000.00 as Social Security taxable income, and the tax should be 6.2%, or 62.00. If the lookup ignores the year, the result caps near the base instead, so the test separates the two behaviours clearly. Whether the lookup filters on pay date needs a look in the calculation code.

For per-piece pay, the employee helper only handles the usual pay type. So I insert a CompanyPayTypeDao with a new id from GLB.getNewPayTypeId() and rate type PayTypeEnum.PerPiece.desc, and mark it active. I call GLB.init() so the cached pay types pick it up. I then create employee E5 through ReportData.employee with a 0.50 rate. With "100" passed as the quantity, gross pay must be 50.00. This checks that the hours field is treated as a piece count and not something else.

Custom taxes are the subtle part. The tax dialog can save a tax with an empty method string, not null. I mirror that with a customTax helper that writes an employee-paid CompanyTaxCategoryDao at 10%, based on TaxBaseCategory.FederalIncomeTax. I call it once with TaxMethod.PercentageOfTax.name() and once with "". Both are inserted before employee 6, followed by a GLB.init(). Employees 1 to 5 already exist by then, so only employee 6 should pick them up, which keeps the earlier tests' expected amounts stable. I still want to confirm how the employee helper attaches company taxes.

The expected numbers follow from the earlier cases. Federal withholding is 10% of (1,000 × 26 − 8,600 − 7,500)/26, which is 38.08, and 10% of that is 3.81. Basing it on the rounded 38.08 or on the unrounded value gives the same cents here, so the assertion is not fragile on rounding. Per the comment, the custom taxes follow the 12 built-in ones. I therefore read index 12 of getTaxDetailList() and expect 3.81 there, which shows the percentage tax is computed. The empty-method tax must be skipped without throwing. Its row is not asserted.

The setup needs the new imports: PaidBy, PayTypeEnum, TaxMethod, CompanyPayTypeDao and CompanyTaxCategoryDao. The order of setup also matters. The prior-year date change has to happen after employee 4's check exists. The custom taxes have to be inserted before employee 6 is created and after employees 1 to 5. Each test states its arithmetic in a comment so a failure points straight at the rule that broke.